This file imports several classes from packages where they no longer live, so it will not compile. BeaconLog, RequestMetadata, DeferredAction, ExecutorHolder, ConverterScope, Logger2, SyncController and AudioPlayer have each been moved to another home. The imports need to point at the packages that now hold each class, so the build succeeds again.

The file imports RequestMetadata from battery, BeaconLog from beaconlog, DeferredAction from deferred, ExecutorHolder from executors, ConverterScope from location, Logger2 from logutil, SyncController from sync and AudioPlayer from tasks. The project has consolidated each of these types into a single package. RequestMetadata now sits in crypto, BeaconLog in logging, ExecutorHolder in app.rpc, ConverterScope in tasks, Logger2 in app.bindings, SyncController in syncing and AudioPlayer in app.audio. Other files that reference these classes are being repointed the same way. DeferredAction should come from androidx.camera.core.impl. That source is unusual, and I should check that it really provides the type this file expects.

The fix is to rewrite only the import statements and leave the file body alone. The simple names stay the same, so call sites should not need to change. One catch is that tasks.ConverterScope and crypto.RequestMetadata are interfaces. Any code here that instantiates them or extends them as classes would break, so I need to review their uses. I also need to check that no other import in the file now clashes by simple name. The natural test is that the module compiles.